The React Native example runner sets up its own Robolectric environment by hand. It gets the application, builds and resumes a bare Activity, wraps a ReactApplicationContext around it, registers a fake accelerometer on the sensor manager, drains the main looper and reads started activities straight off the activity shadow. Other example runners probably need the same setup, and a copy in each one will drift. The host setup should live in one reusable place so that this example only drives the packages it exercises. Its printed behaviour must stay exactly as it is now.

Right now `ReactNativeExample` builds everything itself. It takes the application from `RuntimeEnvironment.getApplication()`, builds an `Activity` with `Robolectric.buildActivity(...).setup()` and creates a `ReactApplicationContext` over the application. At the start of `run()` it calls `context.onHostResume(activity)`. It adds an accelerometer through `shadowOf(SensorManager)` and `ShadowSensor.newInstance`. It idles the main looper in `settle()` and pulls `nextStartedActivityForResult` from the activity shadow in `screens()`. All of this is host plumbing and has nothing to do with the four packages being exercised. Any other example that targets a React-Native-style module would probably need the same lines.

I want a small shared helper, `ReactTestHost` in a `testing` package. It owns the application, the resumed activity and the context. It offers `addAccelerometer()`, `idle()` and `nextScreen()`, and the example talks only to it. I thought about leaving the example alone and only extracting a base class. A composed object is simpler with `@RunWith` test classes, and it keeps field initialisation order obvious: `context` is read from `host.context` right after `host` is built.

The main edge case is ordering. The example used to resume the host explicitly in `run()`, before any JS module was registered. Now the helper has to resume the context with the activity inside its own construction, or the modules that read the current activity will see null. The helper also has to keep returning `nextStartedActivityForResult`, including entries whose `requestCode` is negative. `screens()` still checks `started.requestCode >= 0` and passes `started.requestCode` and `started.intent` to `onActivityResult`, now with `host.activity`.

Permission granting stays in the example through `shadowOf(host.application)`, because that is specific to what this run exercises. I also need to confirm that `settle()` still sleeps 20 ms before each of its 10 idles. Only the looper call moves into the helper. The leftover imports for Looper, Sensor, SensorManager, ShadowSensor, Robolectric, RuntimeEnvironment and ReactApplicationContext go away. `Activity` stays for `RESULT_OK`, and `Manifest` stays for the permission.

To check the result, I would run the example before and after and compare its printed output. The same modules should be listed, the same events and tokens printed, and the same screens described with the same request codes. A mismatch would most likely point to the resume or the looper idling being wired differently inside the helper.